Html.ImageGetter in ImageGetterAndroid copies the downloaded bitmap into a redundant local variable before scaling it. Like the needless locals, casts and unused objects in the adapters and ExoPlayerUtils, this clutters the code. The goal is a cleaner callback with no change in behaviour.

When the view width is greater than imageWidth, the callback computes availableWidth as the width minus 20dp. It then assigns bitmap to a local named bitmapOrg and immediately passes that local to Bitmap.createScaledBitmap, scaling it to imageWidth by imageHeight with filtering on. The result is wrapped in a BitmapDrawable, added at level 1, and the bounds are set from availableWidth while keeping the aspect ratio. The alias does nothing. It is a second name for the same reference, and nothing reads bitmapOrg afterward.

I'll pass bitmap straight to createScaledBitmap and leave the scaling arguments, the addLevel call and the setBounds math exactly as they are. The else branch stays untouched. Nothing observable changes, so no new test is needed. Any existing check that the drawable's bounds match availableWidth and the aspect ratio for wide views should still pass unchanged.